The settings screens are hard to read and maintain. The code that builds each row, box and column node calls its setters and its node factory through short, meaningless names. The switch token, the composition-local type and the sheet-content lambda are referred to the same way. Anyone changing a settings row has to guess what each call does. The comments say "measure policy, locals, key hash and modifier", but the code gives no sign of which call is which. I want these calls expressed with the real Compose runtime and UI names, so the file reads like ordinary Compose code. Behaviour must stay exactly the same.

Each composable here emits layout nodes the same way. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node and creates it from a factory only while inserting, otherwise reusing it. Then it applies four setters in a fixed order: measure policy, resolved locals, composite key hash and modifier. Today the factory is `U0.i_2.b`. The setters are `U0.i_2.e`, `.d`, `.f` and `.c`, applied through `k0.d_2.O`, and the key hash goes through `H.j_2.t`. Only the comments and the order tell a reader what these are, and the comments can drift from the code without anyone noticing.

The names are unclear, but the roles are pinned down by how they are used. The factory passed to `createNode` is the layout-node constructor. The setter whose value is `rowPolicy` or `boxPolicy` is the measure-policy setter. The one fed the local map sets the resolved composition locals. The key-hash one is guarded by the "inserting or remembered value differs" check. The last one takes the materialized modifier. So I map them to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local variables get the types `LayoutNodeConstructor` and `ComposeUiNodeSetter`, and `k0.d_2.O` becomes `Updater.set`. The conditional key-hash write becomes a named helper, `CodeUtils.rememberAndApply`, called with the same four arguments. I need to check that it exists in `helpers` with that argument order and that it remembers the value and then applies the setter. Outside the node-emission blocks, `S0.G_2` becomes `MeasurePolicy` and `k0.N0_2` becomes `ProvidableCompositionLocal`. `j0.l_2.a` in the switch setup becomes `SwitchTokens.TrackOutlineWidth`, and the bottom-sheet content lambda is built with `ComposableLambdaKt.rememberComposableLambda` under the same key, 116399699.

I could have added a local wrapper that emits a whole node in one call. That would cut the repetition, but it would change the call structure and group layout that the dirty-bit and key comments depend on. It would also no longer match the other screens. A straight one-to-one renaming keeps every call site where it is, so nothing about group keys, slot order or the skip conditions can shift. Other files take the same approach: the workout screen, the main screen content and the components file move to `ComposerImpl`, `startRestartGroup`, `changed`, `getSkipping` and `endRestartGroup`. This file should use the same vocabulary.

The edge cases are all about not changing behaviour. The setter order must stay measure policy, locals, key hash, modifier in every block. That includes the column and options nodes, which reuse the setter locals declared for the row. The key-hash guard must still skip the write when the remembered value equals the current hash. In the box inside `showIcon` the setters are used inline rather than through locals, and the mapping there must match the others. The switch token must keep its float value and only gain a clear name.

Several names stay as they are for now, such as `w0.o_2`, `h0.x_2`, `i1.y_2` and `D0.v`. I am keeping this pass to node emission and the few types around it. The new imports must be added, and the ones no longer used should probably be removed, along with any remaining references elsewhere that still use the old setter names.

A test should confirm that the settings sheet, the switch rows and the theme-mode options produce the same layout tree and recompose the same way as before. On first composition each node gets its policy, locals, key hash and modifier. On a recomposition with unchanged inputs, the key hash is not written again. The switch outline width should also be checked to stay the same.